The global quote price view has three rough edges. It never releases the styled attributes it reads at construction. It shows "--" as the name when a quote has no category, even if the quote carries its own name. After unsubscribing it keeps rotating and animating. These should be tidied so the view frees what it reads, displays a usable name, and goes quiet once unsubscribed.

In the constructor I call obtainStyledAttributes and read the layout style with getInt(0, rectangleMode), but the TypedArray is never recycled. I'll recycle it inside the try, right after the read. If getInt throws, the array still goes unrecycled, which I'm accepting to keep the existing silent catch unchanged. For the name, the code only looks at quote.category through QuoteCategoryManager.getCategoryDisplayName and otherwise leaves "--". I'll add a fallback that uses quote.quoteName when it isn't empty, checked with TextUtils.isEmpty. A category still wins when both are present.

unsubscribe2 only calls MessageProxy's unsubscribe. The rotation flag and the show and hide animators keep going afterward. I'll set autoRotate to false and cancel each animator after a null check. That a cancelled animator's listener doesn't restart rotation still needs a look. Tests should cover three things. A quote with no category but a quoteName shows that name. A null quote shows "--". After unsubscribe2 no animator is still running and autoRotate is false.